Once a session's video parts have been merged into slot 0, recording another part and asking for the video again should give one clip covering everything, here 7 s, not a stale one. Asking on a session with no recordings should report a failure.

When a merge completes, SessionMergeListener clears the fetching flag, consolidates the merged output into slot 0 and trims it. The merged file stays on disk. A later ask after a new recording therefore probably finds that leftover output and returns it, so the newest part never joins slot 0. The merged file has no use once consolidation has returned its own path. I will delete it there, right after consolidateItemStatic and before trimming, so the next ask merges slot 0 with whatever came after. This is simpler than teaching the merge step to spot a stale output.

A related edge is a merge that cannot build, such as an empty session. MergeTask.write opens the output stream before building the container, so a failed build probably leaves an empty file that a later ask could pick up. I will build the container first and open the file only after that. The test should pin three things. Listening on an empty session ends in an error. Two parts merge into the first path as 5 s with a single slot file. Adding a 2 s part and asking again yields 7 s.